In the free-trade list screen, if the first refresh fails and a later page load (not a refresh) succeeds, the response is processed while the list field is still null. That can crash or drop the items. Any first successful response should initialize the list, whichever kind of request produced it.

Right now the success branch of the list callback calls resetData only when `refresh` is true. The field comment says `data` stays null until the first successful refresh, so the code assumes a refresh always succeeds first. If the initial refresh fails (its failure path deliberately keeps the old list, which here is none) and the user then triggers a load-more that succeeds, the code goes on to fill `FreeTradeListActivity.this.data` while it is still null. That probably throws or loses the page. The outer class field has to be named explicitly here because the response parameter is also called `data`.

The smallest fix is to also call resetData when the list is null. I prefer this to initializing the list eagerly in the field declaration, because it keeps the existing rule that old items are dropped only after a successful refresh. I'll update the comment to say "first successful list response." A test should fail the first refresh, succeed a page load, and check that the list holds that page's items with no crash. It should also confirm that a failed refresh still preserves existing items.